The plan generator builds its rotated move window through an indirect helper, ComposeUtils4.intRangeTo, for what is just the integer range 0 to 4. Other files are being moved off these catch-all helpers onto the standard Kotlin types. This spot should follow, with the same behaviour, so the code is easier to read and no longer depends on that helper.

In WorkoutGenerator the rotation code asks ComposeUtils4.intRangeTo(0, 4) for a span. It then sizes the rotatedMoves list from that span with CollectionSizes.sizeOr(span, 10), and walks it with an iterator. The helper name does not say whether the end is inclusive, and the same helper is being dropped elsewhere: MultiValueMap and ScheduleStateLoader now build new IntRange(0, n) directly. So I construct kotlin.ranges.IntRange(0, 4) myself and add the import. The variable keeps its declared type IntSpan, as those other files keep GatewayStatusRange.

The main risk is bounds. IntRange is inclusive on both ends, so this only keeps behaviour if intRangeTo also meant 0..4. That matches its name, but I still want to confirm that intRangeTo was a plain inclusive range and that IntRange fits where IntSpan is expected. A test should pin down the number of rotated moves and their order for a known sessionIndex and set of eligible moves. It should include the case the comment describes, six eligible moves with sessionIndex 4, which gives offset 2.